The provider for the session store still declares `SessionStore` as its output. The module now supplies the app's single preferences store, `SecurePreferences`, so the provider's declared type no longer matches it. The provider needs to expose that same type so injection wiring resolves and call sites stay consistent.

Right now `ProvideSessionStoreFactory` implements `Factory<SessionStore>`. Its `get()`, `provideSessionStore()` and static `create` all use that type, and it wraps `module.provideSessionStore()` in `Preconditions.checkNotNull`. The module's `provideSessionStore()` is being moved to return `SecurePreferences`, so every type mention in this factory has to follow. Otherwise the generic type and return types disagree with what the module hands back. The same consolidation is going on elsewhere: `SignInPresenter` moves from `getSecurityPreferences()` to `getPreferences()`, and the API service provider now takes a `Provider<Retrofit>` instead of `RestServiceBuilder`.

I'm keeping the method and class names as they are. Renaming them would force edits wherever the component wires this factory in, and the name is unclear but harmless. Only the types change. The null check and its message stay the same. Anything that injects `SessionStore` through this binding probably needs to request `SecurePreferences` now, and that still needs a look. A test should check that `get()` returns the module's instance and that a null from the module still throws.